The account job tests cover signing up, signing in, resetting a password and paying. The rules those jobs depend on are not covered. Nothing checks that signing in from the app's start screen opens the home tabs for a user who already has a resume. Nothing checks that the sign-up and forgot-password screens refuse bad input before any code is sent. Nothing checks that moving to a mobile number another account holds takes the number from that account. Without these tests, a regression in any of these rules would go unnoticed. Tests that sign out should also drop the device session the way the app's own sign-out does, not only clear the stored status.

Today, several tests in AccountJobsTest end a session by calling new Config(app).clearStatus() directly, then open signin. The app's real sign-out probably does more than that. A Seeker on the device holds its own state, and clearing only Config can leave that state behind for the next screen. That could make a sign-in test pass for the wrong reason, or fail later once a test starts from starter. So I want one helper, signOut(), that clears Seeker and then Config, with a doc comment saying it mirrors sign-out and leaves the account on the server. The three existing call sites will use it. I prefer this to copying the two calls into each test, because two of the three tests I am about to add need the same step.

The first new test covers a user who signs in from the app's start and already has a resume made on the web site. I build a resume row in the store with userId, lang, isMicro, number and modifyTime, and point the user's resumeId at it. Then I sign out and mark the user welcomed so starter routes straight to signin. Then I sign in with the password, tick the policy and tap the button. What the test must pin down: signin finishes, the next activity is main, and Config's tab index is "chance". That is the rule that a user with a resume lands on the opportunities tab.

The second test checks that the code screens refuse input before sending. On signup_phone, tapping sign-up without agreeing must toast the user-agreement message. Asking for a code for a mobile that is already registered must toast the "already bound" message. On forgot, a short number must toast the invalid-number message. A fresh, unregistered mobile must bring up an AlertDialog whose message reads that the account does not exist. The real guard is the authcodes count. It must be the same at the end as before the first tap, so no code was issued on any of these paths.

The third test covers the personal-info editor. It opens ChangePhoneNumberActivity with language 1, the way the editor probably does, and types a mobile held by another account. Tapping get-code should raise a confirmation dialog, and I need ShadowAlertDialog to press its positive button. That adds one import. After that, the success toast appears. I read the issued code back from the store by phone name, submit it, and wait for the activity to finish. The result intent's "phone" extra must be the taken number. On the server, the account found by that mobile must now be mine, with isMobileValid set to 1. That assertion is what shows the number moved rather than being duplicated.

For edge cases, each wait goes through Idle.until, because the network calls run against TestServer asynchronously. For the dialog in the forgot test, I check the type with instanceof before reading android.R.id.message, so a progress dialog showing at that moment cannot be mistaken for it. The toast texts are the app's own Chinese strings, so they are compared exactly.

Nothing outside this test file needs to change. Store, Users, Idle and TestServer already support what the tests use. Whether Seeker.clear() resets exactly what the app's sign-out resets still needs a look at the sign-out code.